Several generated view-binding classes in the service, forum and unified-payment modules name their layout and view ids through `R$layout` and `R$id`, and import those names directly. Java source does not normally spell Android's nested resource classes this way, and these references do not reliably resolve against the `R` class the build produces. As a result, these modules fail to compile, or compile only fragile code. The bindings should refer to resources through the module's ordinary `R` class so they build cleanly. Inflating them and reporting missing views must work exactly as before.

The settings header binding inflates `space_service_settings_header_layout` with a null parent and no attach. It then looks up twelve required children in a fixed order, starting with `barrier` and `location_barrier` and ending with `user_name`. Before each lookup it assigns the id to the local `int id`. If a lookup fails, control breaks out of the `missingId` block, and `id` still holds the first view that could not be found. The root is cast to `ConstraintLayout` only after `barrier` has been found. All of that logic is fine. What is wrong is how the resource constants are named.

Every reference uses `R$layout.…` and `R$id.…`, backed by imports of `com.vivo.space.service.R$id` and `R$layout`. `$` is how a nested class is named inside compiled class files, not how Java source refers to it. The build generates `R` with nested `id` and `layout` classes, so these imports point at top-level classes that probably do not exist as such. At best they resolve by accident. The same pattern appears in the other bindings I need to fix: the forum send-post, guide, and question-type dialogs, the service consult-order and information-title layouts, and the unified-payment order-detail dialog. Each imports its own module's `R$id`/`R$layout`, so each needs the same treatment against its own package's `R`.

The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I considered importing the nested classes instead, as `…R.id` and `…R.layout`, and writing `id.barrier`. That clashes with the local variable named `id` in this class and in the consult-order, information-title and payment bindings. In an expression like `id = id.barrier`, the variable wins over the type name, so `id.barrier` would be read as a field access on an `int` and fail to compile. Renaming locals just to make room for an import is worse than qualifying through `R`, which is also the form every other Android source file uses.

Behaviour must not move at all. The order of the lookups stays the same, so the first-missing-view reporting still names the same id. For example, if `barrier` is present but `location_barrier` is not, `location_barrier` is the one reported. The cast to `ConstraintLayout` stays where it is, after the `barrier` check, so a missing `barrier` is still reported before a wrong root type could surface. The null-parent inflation and its lack of root layout params are unchanged, and so is the return after all twelve views are found. The lines after the last lookup are not touched, but I should check whether any other `R$` reference remains further down the file, for example in how the missing id is turned into a resource name for the error message.

Besides the files named above, I should search the whole project for any remaining `R$id`, `R$layout` or other `R$…` imports in other bindings. Otherwise the build will stop on the next one. Import ordering is cosmetic. Placing `R` first is acceptable, but it should not duplicate an existing import.

A test should inflate each affected binding from its real layout and assert that every exposed field is non-null and the root has the expected type. It should also inflate a layout that lacks one required child, such as `location_barrier`, and check that inflation fails and that the failure names that missing view rather than a later one.